The merge preview screen does not play the selected clips. When one or two videos are picked for merging, the preview players receive the wrong value as their source, so they show nothing or fail to load instead of playing the chosen files. Each preview player, in both the single-clip and two-clip layouts, should load the actual file of the clip it stands for, and keep that clip's volume. This matters because users check the preview before starting a merge that may take a long time.

MergePreviewFragment sets up videoView1, and in the two-clip layouts videoView2, by sizing the player containers to match video1Layout and video2Layout. It then calls setVideoPath, prepare and setVolume with values read from videoList. In one branch it reads the entry at currentIndex. In the others it reads entries 0 and 1. For the source it calls getPath() on the list entry. On the item type in videoList, getPath() probably does not return the location of the media file. The getter that does is getFilePath(). Across the project, getters on several beans are being matched again to the fields they actually return, for example in MediaPlayerController and VideoCompressActivity. So this fragment is probably handing an unrelated string to the player.

The fix is to read getFilePath() everywhere the fragment passes a source to setVideoPath. That covers the currentIndex branch and both entries in each of the two two-clip branches, five call sites in all. The setVolume calls still use getVolume(), and the container sizing stays the same. I don't want to change the bean so that getPath() returns the file. Other callers now depend on getPath() meaning whatever it means elsewhere, and changing it would break them. Any other place in this fragment, or in merge code next to it, that reads a source path from the same list type still needs a look for the same mistake.

A test should open the preview with two real short clips and check that videoView1 and videoView2 each load and reach a playable state with the file of the matching list entry. It should also check the single-clip path that reads from currentIndex, so that a later getter mix-up in any branch shows up.